The personal-info edit screen no longer fits the rest of the app. The base activity, event classes, list adapter, dialog builder and helper utilities it uses have all moved to their current, readable APIs, and this screen has to follow so the project builds. While updating it, three behaviours need fixing. The profile and option requests should send the user's language. The children field should keep server-stored text and not turn every non-"0" value into "无". And a profile with fewer than five base entries should load without crashing.

Right now InfoActivity is written against an older surface of its base class and libraries. It overrides getPresenter to return newPresenter(), implements initViews, reaches the presenter through presenter(), and exposes bindToLifecycle backed by lifecycleTransformer(). The avatar list, its drag callback and listeners, and the photo menu dialog all go through short, unclear names like a, c, g and i, on classes such as com.chad.library.a.a.c_2. The other activities and AvatarAdapter now use BaseQuickAdapter, BaseItemDraggableAdapter, the lib.view.event package and a base activity that asks subclasses for createPresenter and createView. So this screen has to move to those same names. WriteInfoNewActivity is already making the same move, and I'll follow its shape.

Most of this is renaming with no change in behaviour. newPresenter becomes the overridden createPresenter, and initViews becomes initView. Every cast call moves to getPresenter(). The lifecycle override turns into getLifecycleTransformer returning bindToLifecycle(). The adapter calls map to addData, remove, getItem, setNewData, enableDragItem, and the click, child-click and drag listeners with their named callbacks. The menu becomes MaterialDialog.Builder with items, itemsCallback and show. Smaller moves go the same way: the event switch reads msg.getCode(), the photo viewer opens through AppUtils.startActivity, the asset reader is called with getJson, and the picker's crop shape goes through setStyle. I also drop the BasePresenter import, which nothing uses any more.

Three spots change what the screen does, and I want to get them right. First, requestUserDetailByID and both requestExperiences calls pass AppUtils.getDeviceId() as their second argument. That slot is probably the language the server localises education and job options into, so I'm switching it to AppUtils.getLanguage(). I still need to check the presenter's parameter name to confirm this.

Second, case 15 in setInfoField maps "0" to "有" and anything else to "无". Text the server already stores therefore shows up as "无", and a null value throws on value.equals. I'll turn it around: "0".equals(value) gives "有", "1".equals(value) gives "无", and any other value shows as it is. Null then falls through to the existing TextUtils.isEmpty branch, which hides the key label. The codes "0" and "1" are probably the values the list dialog posts, but I'll check that too.

Third, the userBases guard only checks size() > 0, yet the block reads index 4. That means any list of one to four entries throws IndexOutOfBoundsException while the profile loads. I'm raising the bound to size() > 4 and not adding a check before each index. Indices 3, 4 and 6 aren't handled in setInfoField anyway, so only the hukou value at index 4 matters. A profile shorter than five entries now just skips the block. I'll update the comment so it no longer says the check only requires one entry.

Tests should pin down case 15 for "0", "1", some free text, an empty string and null. The first two should map to the two labels, free text should show unchanged, and the last two should leave the key label invisible. They should also load a profile whose base list has one to four entries without throwing and leave the hukou field alone, and check that a five-entry list still sets it. For the avatar list, I want a check that the "addImage" placeholder still appears only while mSelectList holds fewer than maxImageNum photos. Deleting a photo from the menu should refresh through setNewData, and tapping the placeholder in edit mode should still open the picker.